Our null-parameter checks call a helper through unclear short names, such as Intrinsics.e in the internal package and o5.k_2.e/d elsewhere. Nobody reading the code can tell what these calls guarantee. The coroutine context classes and the other call sites should use the standard Kotlin intrinsics with descriptive names, so the checks read clearly and stay consistent everywhere.

Today EmptyCoroutineContext guards fold, get, minusKey and plus with Intrinsics.e(arg, "name"), imported from internal.Intrinsics. The surrounding code makes clear this is a not-null parameter check carrying the parameter name. Other files do the same through o5.k_2.e, and MainTabFragment uses o5.k_2.d on an expression result. The names say nothing about intent. Also, two helpers stand in for one concept, which makes auditing hard. I'll point all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces the parameter checks, and checkNotNullExpressionValue replaces the expression check. I'm not wrapping the old names in an alias class, because that would keep the confusing indirection alive.

In this file only the import and the four call names change. Argument order, the message strings and the method bodies stay exactly as they are. I still need to confirm that the old e call behaved the same way, meaning it threw when the argument was null and otherwise did nothing. I also need to confirm the kotlin stdlib is on the classpath for every module touched, and that internal.Lambda is still imported where it's used. Each other caller of internal.Intrinsics and o5.k_2 needs the same switch. A test should check that passing null to each method throws, and that non-null input leaves the return values unchanged.